The Unity game ID and the ad placement names are hardcoded as string literals all over the app. The game ID is still the placeholder "YOUR_UNITY_GAME_ID", and the placements are "reward001", "interstitial001" and "banner001". The reward screen repeats these literals in three reward paths, and other screens and adapters do the same. Anyone reusing or releasing the app has to hunt down and edit every occurrence, and it is easy to miss one. The game ID and placement names should be set in one place at build time, and every screen should pick them up from there.

Right now `RewardActivity` calls `UnityAds.initialize` with the literal "YOUR_UNITY_GAME_ID" and `BuildConfig.testads`. Each of its three unlock paths is guarded by the "show1", "show2" and "show3" preferences. Each one checks `UnityAds.isReady("reward001")` and shows "reward001" directly. If the placement isn't ready yet, it registers a temporary `IUnityAdsListener`, and that listener repeats the same check and show in `onUnityAdsReady`. That makes twelve occurrences of the placement string in this file plus the placeholder game ID, and the same pattern repeats in `MainActivity`, `SplashActivity` and the two `CategoryAdapter` classes.

The cause is that the configuration lives in code. A placeholder game ID can never serve real ads, so whoever ships the app has to edit every initialise call, and any call left with the placeholder fails at runtime without anything flagging it. The code already reads `BuildConfig.testads` to choose between test and live mode, so the build script is already the place where ad behaviour gets decided.

I'll move the game ID and the placement names there too, as `BuildConfig.GameID`, `BuildConfig.REWARD`, `BuildConfig.INTERTITIAL` and `BuildConfig.BANNER`. The spelling of `INTERTITIAL` is unusual, but the splash screen's calls must match whatever name the build script declares. The alternative the code suggests is a shared Java constants class. That would remove the duplication, but it would still tie the values to source, and it couldn't vary by build type or flavour the way `testads` already does. Using build config fields keeps all the ad settings together, so per-flavour IDs become a build-script change.

In this file the change is mechanical. Every `isReady` and `show` pair in the three reward paths and in their waiting listeners switches to `BuildConfig.REWARD`, and `initialize` takes `BuildConfig.GameID`. The check and the show must use the same value. If one literal stayed behind, `isReady` could report on one placement while `show` displays another, or the waiting listener could never fire. The `removeListener(this)` calls and the `registerRewardListner(n)` calls stay exactly where they are, so the show-once behaviour doesn't change.

The other call sites change the same way. `MainActivity` also loads its banner through `BuildConfig.BANNER`. The splash screen uses `BuildConfig.INTERTITIAL` in three places, one of them the `bc`-guarded show. One `CategoryAdapter` currently passes `BuildConfig.testads.booleanValue()`, and I'll align it with the other call sites. Whether that works depends on how the build script types `testads`, so I need to check that. The Gradle file must define `GameID`, `REWARD`, `INTERTITIAL` and `BANNER` as String fields for every build type, or compilation fails. I also need to grep the rest of the project for any leftover "reward001", "interstitial001", "banner001" or placeholder literals.

A test should confirm that no Unity call site still uses a string literal, and that every placement value passed to `isReady` matches the one passed to `show`. A debug build running in test mode should still show the reward ad in each of the three slots and unlock it once, and the interstitial on the splash screen should appear once.